On the person/profile screen, when a user picks a new avatar, the upload progress dialog can stay on screen for good. This happens when the selected image can't be read into a bitmap, when encoding it comes out empty, or when reading it throws an error. The screen also crashes when the logged-in user entity exists but has no user code. In that case tapping the avatar or the login-gated entry should be treated as "not logged in" instead of throwing. Users should never be stuck behind a dialog or see a crash here.

In `onFinish`, the work runs off the main thread. It loads a bitmap from `outputUri` with `BitmapUtil.getBitmapFormUri`, encodes it with `BitmapUtil.Bitmap2StrByBase64(bitmap, 500)`, and hands it to `mPresenter.uploadUserIcon`. Three paths leave that block without ever reaching the presenter: the bitmap is null, the encoded string is empty, or an `IOException` is caught. On each of those paths nothing dismisses the upload dialog, which is probably shown before this work starts. Presumably the presenter's success and failure callbacks are the only place that calls `dismissUploadDialog`, so these three paths leave it stuck.

The fix is to dismiss on each early exit. Because this code runs on a background thread, and dialogs must be touched on the UI thread, I'll post the dismissal through the existing `mHandler`. I'll wrap that in a small helper so the three call sites stay one line each. I could restructure the block with a single `finally`, but that would also dismiss on the success path, where the presenter still owns the dialog's lifetime. Targeted calls keep that split intact. I should check that `dismissUploadDialog` tolerates being called when the dialog is already gone.

Separately, both login checks call `usercode.length()` on the result of `getUserEntity(myApplication)` without guarding against a null `usercode`. That throws an NPE instead of treating the user as logged out. I'll add a null check before `length()` in both places. In the avatar click, a null `usercode` then simply skips `showPhotoSelect`. In the gated entry, it redirects to `Constant.PHONE_LOGIN`. Tests should cover a null bitmap, an empty encoding, and an IOException, each leaving no dialog showing. They should also cover a user entity with a null `usercode` producing no crash and taking the login redirect.